Tapping an item in the cover home screen widget does not deliver the item's details to the receiving broadcast on newer Android versions. The per-item extras get dropped. Item clicks should carry their per-item data on every supported Android version, so the widget opens the right content.

The widget builds one template PendingIntent from an intent aimed at HomeScreenWidgetCover with the action "com.zumobi.msnbc.MAIN_ACTIVITY_ACTION". It always uses FLAG_UPDATE_CURRENT and request code 0, so all instances share one PendingIntent. On API 23 and above it also adds FLAG_IMMUTABLE. That is the problem: this is probably used as a click template that collection items fill in with their own extras. An immutable PendingIntent ignores those fill-in intents, so the item data never reaches the receiver.

The obvious alternative is to drop FLAG_IMMUTABLE and leave the flag unset. But from API 31 the system requires either mutability flag to be stated explicitly. So I set FLAG_MUTABLE and guard it at SDK_INT >= 31, since that constant exists only from that level. Below 31, the default is mutable, so FLAG_UPDATE_CURRENT alone is correct, and the 23–30 range changes from immutable to mutable. The comment gets updated to match.

Other callers that read the extras may need a look. A test should click an item on API 31+ and on an older device and check the receiver gets that item's extras.